The settings screen starts its sub-screens (change password, security question, face-down lock, uninstall protection, language, magic, privacy policy, and the share chooser) with intent flags written as the bare number 262144. A reader cannot tell what that value means without looking it up, and the app depends on it so that leaving for these screens does not count as the user leaving the app. Each launch should state its intent in readable form, with exactly the same behaviour as today. The same magic number appears in other parts of the project and should be cleaned up consistently there too.

Every launch in SettingFragment builds an Intent and calls addFlags(262144) before startActivity. The password, security-question, face-down, uninstall-protection, magic and privacy-policy launches all do this. So do the language launch, which uses startActivityForResult with request code 5000, and the share sendIntent. The number is Intent.FLAG_ACTIVITY_NO_USER_ACTION. An existing comment in RecoverPasswordActivity spells out why it matters: the flag stops onUserLeaveHint, and the finishAffinity it triggers, from firing when the next activity starts. Written as a literal, that purpose is hidden here, and someone could easily "clean up" an unexplained number and break the lock behaviour.

The cause is only readability. Nothing misbehaves today. The fix is to replace each literal with the named constant Intent.FLAG_ACTIVITY_NO_USER_ACTION. Because that is a compile-time int with the same value, the flags each intent carries stay identical. Extras such as "ACTION", "FromSettings" and "url", and the request code 5000, are untouched. I considered pulling the addFlags-and-start sequence into a shared helper, since the pattern repeats about eight times. But that would alter call structure, and it would have to handle the startActivityForResult case and the chooser-style share intent separately. Keeping it to a one-for-one substitution keeps the change trivially reviewable.

One edge case is the share intent. It goes to another app rather than one of ours, but it still gets the same flag today, and I keep it the same. The point is to avoid our own leave-hint handling firing when the share target opens. I don't change which launches carry the flag; any launch without it stays without it.

The literal also appears elsewhere. SelectMusicAdapter and RecoverPasswordActivity use it too, and the comment in RecoverPasswordActivity that explains the number should be reworded so it names the constant rather than the value. Other launch sites across the project probably use 262144 as well, so a project-wide search for the literal is needed to catch them all. I also need to confirm that Intent is already imported in SettingFragment; it builds Intent objects, so it should be.

No behaviour changes, so a test only needs to pin down that the flags are unchanged. For a few representative launches it should start the settings click handler under Robolectric or an instrumented test and check the intent that was started. That intent should have the FLAG_ACTIVITY_NO_USER_ACTION bit set and the same extras. The language launch should still use request code 5000. A build plus a grep showing no remaining 262144 literals covers the rest.